When the app returns from the background, screens that are not on top, such as the cockpit or speed screen sitting behind settings, seem to start their periodic refresh timers again. These timers then keep running even after the user navigates away and the screens are hidden once more. The result is leaked background work and wasted CPU. Only visible screens should refresh, and hiding a screen should always leave no refresh timer of its own still running.

The refresh screens, the cockpit and speed fragments among them, probably start a MyTimer thread in a lifecycle callback such as onResume and stop it when they are hidden. When the activity is paused and resumed, every fragment still attached to the FragmentManager gets onResume, including the hidden ones. Each of those probably starts a new timer. When the user later shows and then hides those screens again, the stop logic likely cancels only one reference, or never runs because the screen was already hidden. A MyTimer thread stays alive with nobody holding it. The fix I have in mind is to make the fragments decide whether to run a timer from their actual visibility, via isHidden or onHiddenChanged, rather than from resume alone. Starting a timer should also be idempotent, so a second start cannot orphan the first. This probably touches the shared fragment base or each refresh fragment, and I still need to check how MyTimer is cancelled.

For the test I want to compare live threads, not fragment state. I snapshot the MyTimer threads that are alive before the pause/resume cycle. Then I cycle the app, show the cockpit and speed screens, and end on settings. After that I wait until no MyTimer thread exists beyond that snapshot. Using set difference tolerates timers that legitimately belong to the settings screen or the connection. Using waitFor gives cancelled threads time to actually exit.